When an operator starts typing, the chat screen changes the subtitle to "operator typing", but nothing appears under the messages. Visitors should also see the typing line slide in below the message list while the operator types. That way the cue is visible without looking at the toolbar.

In ChatIntentHandler, the branch that handles the operator-typing message sets the subtitle to livechat_messages_operator_typing. It passes the updated toolbar on through c_2.h and then returns. The fragment has no other typing cue. ChatFragment now tracks isTypingIndicatorShown and lazily builds show and hide animations via ChatFragmentTask 7 and 6. TypingIndicatorAnimator does the sliding. It takes the fragment, a flag for whether to show, and a continuation, and is a suspend call.

I launch it just before the early return, so the subtitle update and the return stay unchanged. I use chatFragment.viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. That way the animation is cancelled if the view is torn down while it runs. I need to import lifecycleScope.

One edge case: viewLifecycleOwner throws if the fragment has no view. This handler probably only runs while the view exists, but that still needs a look. A test should check that a typing event sets the subtitle and also shows the typing line under the list.